The network-state receiver and the socket managers post events through an opaque `dzx.a().c(...)` call from an unclear `unnamed` package. This makes event flow hard to read and maintain. Events should go through the standard GreenRobot EventBus default instance, with unchanged behaviour.

Today `NetWorkStateReceiver` builds a `CommonEvent` and sets `action` to "NET_WORK_CONNECTED" when `networkInfo` is non-null and connected, or "NET_WORK_DISCONNECTED" otherwise. In both branches it hands the event to `dzx.a().c(...)`. The name says nothing about what it does. Subscribers that listen for these actions probably rely on EventBus-style delivery, so I want the sender to state that plainly through `EventBus.getDefault().post(commonEvent)`. I keep the connected/disconnected branching and the action strings as they are.

This is not a change to one file. `BarrageManager` and `MessageManager` use the same call for their refresh, reconnect, error, liveEnd, question, answer, winner and totalLive events, so they move together. Otherwise some posts would go through one bus and some through another. I still need to check that subscribers register with the default EventBus instance, and that nothing else imports `unnamed.dzx`. A test should send a connected and a disconnected broadcast and check that a registered subscriber receives a `CommonEvent` with the matching action.